Search-screen code depends on the large general-purpose AppUtil object for two things: the debounce timestamp used when submitting searches and the lifecycle-aware image loader used by the genre list. These should live in a small view-focused utility, so the search UI no longer depends on AppUtil and AppUtil gets smaller. Search submission and genre image behaviour must stay the same.

At the moment DebouncedEditorActionListener reads and writes AppUtil.lastCheckTime. It ignores an action if it comes within 1000 ms of the last accepted one, or if the action is neither IME_ACTION_SEARCH nor IME_ACTION_DONE. For an accepted action it hides the keyboard and stamps the time. GenreAdapter calls AppUtil.loadImageWithLifecycle. I am moving both of these members into a new ViewUtil object in app.util5 and deleting them from AppUtil. That way no stale copy of the timestamp can drift out of sync with this listener. In this listener the only change is to point both references at ViewUtil.lastCheckTime. The comparison and the 1000 ms window stay exactly as they are.

Next I need to find every other reader or writer of AppUtil.lastCheckTime and update it. Otherwise the build breaks, and if any were missed the debounce state would end up split across two objects. lastSyncTime stays in AppUtil.

The moved loader now builds its callback with bitmapLoadedCallback instead of TabsLambda. A test should check that the listener still receives the bitmap size. It should also check the reload=false early return for an image already shown with the same URL, and that an empty URL still sets the tag and placeholder without starting a load.